Incoming messages are not handled reliably. Starting and stopping the message receiver repeatedly, or from more than one caller, can leave a stale receiver, a duplicate one, or none at all. Saved inbox sender names and ids also go into the wrong slots. Every incoming message should appear once, with the right sender, including after the inbox is reloaded from storage.

Right now `refCount` is incremented under `lock`, but the `instance == null` check and the construction of a new `MessageReceiver` happen outside it. Two callers can therefore both create a receiver. `release()` only decrements the count and never clears `instance`, so the next acquire can find a receiver that is finishing and skip creating a new one. The `finally` block in `run` also sets `instance = null` unconditionally, so a receiver that ends late can wipe out its newer replacement. I will move the null check and construction inside the lock, clear `instance` in `release()` when the count reaches zero, and have the `finally` block clear it under the lock only when `instance == this`. I am choosing this over widening the lock around the whole thread body, since that would block callers while messages are being read.

Separately, the loop that saves inbox senders writes slot `i` from a 0-based array. That probably puts data one record off from where the reader expects it, and index 0 may not be a valid record at all. I will write to `i + 1`, but I still need to check that the code reading those records back uses the same offset. A test should deliver a message, reload the inbox from the record store, and confirm the sender is still correct. It should also run acquire and release repeatedly and confirm messages still arrive.